The navigation helper in PagesUtils checks the login state with `CacheUtils.isLogin()==false` in four places. That comparison of a boolean to a literal is noisy and is flagged by linters. Rewrite the checks in the idiomatic negated form. Behaviour must not change: a logged-out user is still sent to the login screen before any jump.

Each jump method in PagesUtils guards its routing with the same check. JumpPagesGoods and JumpPagesGrids check first. Two other methods check right after returning early when the link type is "none". The guard compares `CacheUtils.isLogin()` against `false`. If it matches, it calls `JumpHelper.jumpClass` with `loginActivity` and returns. Comparing a boolean to a literal adds nothing and reads poorly, so I'm replacing it with `!CacheUtils.isLogin()` in all four places.

If `isLogin()` returns a primitive boolean, the two forms behave identically. If it returns a `Boolean` wrapper, both forms unbox it, so a null would throw either way. I still need to check the real signature, but the outcome doesn't depend on it. I'm leaving the placement of the guards alone, including the "none" check that runs before the login check in two methods, and the existing comments stay accurate. No other file needs to change. A test would only need to confirm that a logged-out state still routes to `loginActivity` and a logged-in state proceeds to routing.